The VAST parser no longer builds against the SDK's reworked shared pieces. The VAST tracking-event type has moved to a different class, the ad event reporter's method has been renamed, and the HTTP callback interface now uses different method names. Until the parser is brought in line with them, the module won't compile, and the parser's behaviour can't be tested. The wanted outcome is the same as before: parse-start and parse-end are reported, network failures become error 301, and callbacks arrive on the main thread.

Today the parser imports TrackingEvent as a nested type of VastTracking and reports "vast_parse_start" and "vast_parse_end" through AdEventReporter.report. Its loadUrl passes HttpClient.request an anonymous HttpCallback that overrides onFailure and onSuccess. All three of these now point at names that the surrounding classes have moved or renamed. The tracking enum now sits in VastEventTracker, and the new parser test already imports it from there. The reporter method is now reportEvent, and the callback methods are onError and onResponse. The parser itself has no logic wrong; it has only fallen out of step with its collaborators.

So the fix is a straight rename at each use site. Leaving forwarding aliases in the old classes would keep two names alive for the same thing, and the other new code already uses the new names. The bodies stay as they are. A network error still goes to reportParseEnd with code 301. A response body is still read on the HTTP callback's thread and then handed to the background executor. The arguments to the reporter stay the same: event name, loader and loader.getPos(). It still needs setLoader to have run first. Because both callback methods are overridden and marked @Override, the compiler will flag any signature mismatch against the new interface.

Other callers of report, of VastTracking.TrackingEvent and of the old callback names probably need the same treatment, and I should search for them. The test should feed inline and wrapper VAST documents through a local HTTP server. It should check that a good document produces a parsed model, that an unreachable URL yields the 301 path, and that the callback runs on the main looper.